The categories presenter's destroy() repeats the same null-check-then-dispose pattern for its categories and banner requests. It should share the project's common cancel-if-still-running helper so teardown behaves the same as elsewhere. Destroying the view must still stop both requests and not crash when one never started.

Right now destroy() checks categoriesDisposable and bannerDisposable for null separately and calls dispose() on each one that exists. That is correct, but it is hand-written boilerplate. The same cancel logic probably appears in other presenters, so each copy can drift. I want to route both fields through UiUtils.cancelIfActive, which I expect to hold the null guard and perhaps an isDisposed check. I still need to confirm what it actually does. I considered a CompositeDisposable, but the fields are probably reassigned whenever a request is reissued, so that would mean a larger rework. A helper that takes the current reference keeps this change small.

The edge cases to keep are a destroy() before either request has started, where both fields are null, and a destroy() after a request has already finished or been disposed. Neither should throw. The edits here are the UiUtils import, the body of destroy(), and dropping the no-op TestSupport.waitFor(() -> true) line from ContentTest. A test should cover three things: destroy() with neither request started does not crash, destroy() with live subscriptions leaves both disposed, and calling destroy() twice is harmless.